The Vehicle model exposes its identifier through an awkwardly named getter, getvId(), which does not match the conventional getId() used elsewhere, such as on drivers. The getter should follow the standard naming, and every caller should compile and behave exactly as before.

Vehicle stores its identifier in a field called id, but the accessor is named getvId(). That reads oddly next to selectedDriver.getId() in the alert and indent screens, and it is easy to mistype. I want to rename the accessor to getId() instead of adding a second getter beside the old one. Keeping both would leave two names for the same value. The return type stays int and it still returns id.

A rename breaks every caller, so each one must move in the same change. In this activity those are deleteVehicle, which passes the id to api.deleteVehicle, and openVechicleEditActivity, which puts it into the "vId" intent extra as a string. The "vId" key itself stays put, because EditVehicleActivity probably reads it. The adapter and the add/edit alert and indent activities also call the getter. I still need to search for any Parcelable or serialization code that depends on the method name. Nothing should change at runtime, so a successful build is the main check.